The method in ResourceLoader that reads image rectangle groups from an archive is hard to follow. Its local variables have names that do not describe what they hold: the array of groups is called val_TransRectDefs_cpy, and the number of groups read from the stream is val_ImageNum_cpy. Anyone reading or changing this loader has to work out what each name means. The variables should have short, plain names that match their role, so the method reads clearly. The loader must behave exactly as before: same reads, same order, same result.

loadImageGroups opens the archive as a DataInputStream and reads an int count. It logs that count and allocates a QuestTable array of that size. For each table it reads two ints, the file length and the offset, and neither value is used afterward. Then it reads one byte as the rect count and fills that many Rect entries, reading left, top, width and height one byte each. It returns the array. The logic is fine. The trouble is only the locals: val_TransRectDefs_cpy and val_ImageNum_cpy are opaque, and the "_cpy" suffix suggests a copy when there is no copy. Every access to a field repeats the long name, which makes the inner loop noisy.

I am renaming the array to groups, since it is returned as the image groups, and the count to count. The debug log takes the new name, and its message text " num=" stays the same. The local count does not clash with QuestTable's count field, because that field is always reached through groups[loop_count]. I could also pull groups[loop_count] into a local or rename loop_count, and the unused fileLen and offset reads stand out too. I am leaving all of that alone so this stays a pure rename. Dropping those reads would shift the stream position and break parsing, so they have to stay.

Nothing outside the method refers to these locals, so no other file needs to change. The return type and signature stay as they are. A test should load a small archive with a known layout, say two groups with different rect counts, and check the returned array length, each group's count, and every rect's left, top, width and height. Such a test should give the same result before and after the rename. An empty archive with count zero should still return an empty array, not null.